AppSession holds several fields for the same piece of state. The server-side user id exists as remoteUserId, remoteId and userRemoteId. Third-party login data is spread across two parallel sets of sns* fields. Log upload credentials exist twice. Different screens write one copy and read another. As a result, the settings screen can see an empty user id, the debug record entry can stay hidden for whitelisted accounts, and the account-bind request can send values that were never filled in. Each of these should have one field that every screen reads and writes, so that login, bind, register and log upload all see the same data.

In the settings screen, the server user id is read from AppSession.remoteUserId in four places. It goes to insoleService.startHome and to RunBizService.uploadLocalRunning. It drives the hardcoded id list that decides whether getRecordLayout becomes visible. It is also the key for loadUserByRemoteId before a Weibo-style bind. The login screen, however, stores the id in AppSession.remoteId, and the AppSession comments describe userRemoteId as the server-side user id too. remoteUserId is initialised to "" and I can't find where it is reliably assigned. So these calls probably run with an empty id, and the visibility check never matches.

The third-party data has the same split. snsBind is fed snsOpenId, snsExpireTime, snsAccessToken, snsUid and snsRefreshToken. The auth listener is documented as writing accessToken, expiresTime, loginType, gender and avatarUrl. Log upload uses uploadAppId and uploadBucket. There is a second pair, secretId and secretKey, described as the same "app id" and "persistence id". Nothing guarantees the copy this screen reads is the one that was populated.

I am not adding more synchronisation between the duplicates. I am collapsing AppSession to one field per concept and pointing every reader at it. The user id becomes userRemoteId, which the AppSession comments already describe as the server-side user id. The third-party block becomes accessToken, expiresTime, snsUserId, snsUserName, uuid and loginType. The uploader takes AppSession.appId and AppSession.persistenceIdKey. I still need to confirm those two fields are declared and filled at startup, since the AppSession excerpt I am working from does not list them. Deleting the redundant fields from AppSession is what forces every stale reader to fail to compile, so nothing silently keeps reading a dead copy. That also means other activities need the same edits. The SNS login and register screen and LoginActivity_V2 switch to the same six fields in the same positional order. LoginActivity_V2 also moves from AppSession.context to AppSession.appContext.

For snsBind, I keep the argument order the method already expects and map values positionally. The token goes where snsOpenId was, then the formatted expiresTime, then snsUserId, the local nickname, uuid and loginType. This is the same order used for loginWithThirdPart and snsRegister, so all three server calls carry identical auth data. I should still check against UserBizService that the parameter names line up with what the server expects for bind specifically.

One edge case needs care. remoteUserId defaulted to "", but userRemoteId has no initialiser and is null until login completes. The id-list check calls userRemoteId.equals(...) directly, and loadUserByRemoteId and uploadLocalRunning receive it too. I need to check whether this screen can be reached before login has set the id. If it can, the equals chain will throw rather than quietly return false. The userDto returned for the bind is also dereferenced without a null check, which depends on that id resolving.

For verification, a test should log in and then assert three things. First, that the settings screen passes the same id to startHome and uploadLocalRunning that login stored. Second, that a listed id such as "107" makes getRecordLayout visible. Third, that the bind request carries the token, expiry, snsUserId, uuid and loginType written by the auth listener. A log upload should construct UploadManager with non-null appId and persistenceIdKey.